The S15 main screen has several faults. The home tab that opens first gets no live updates until the user switches tabs and comes back. Leaving one screen that needs the vehicle poll stops polling for every screen, even when another still needs it. A failed poll or version request, which arrives with no data, crashes the app. The version check also crashes when the result code is missing. The link to the pay page should use https, and the ICCID and VIN values in it should be encoded so that odd characters cannot break the query.

In onCreate the main activity calls tabHost.setCurrentTab(defaultTab) and then goes on with the title and images. homeActivity is probably only assigned inside the tab change listener, which is registered further down. That listener never fires for the tab shown at startup, so homeActivity stays null for the first home screen. Any update that goes through it is lost until the user changes tabs. The fix is to take getCurrentActivity() right after setCurrentTab and cast it to S15HomeActivity. That seems better than moving the listener registration up, because changing the order of setup in onCreate could have side effects I would rather not chase.

Polling is shared by three flags: controlPollingEnabled, chargePollingEnabled and diagnosisPollingEnabled. Each disable method clears its own flag and then calls stopPolling() without checking the others. So when the charge screen goes away, the control screen stops getting data too. Each disable method should still clear its own flag, but polling should stop only when all three flags are false. I will put that check in one private helper that the three methods share, instead of copying the same condition three times. The enable side seems to work already, and I'll leave it as it is.

In onResponse, a failed request passes null bytes, and new String(data) throws right away. I'll map null data to a null string. Gson's fromJson returns null for a null string, so controlPoll or appVersion then becomes null and the handler message is still sent. In handler case 2, appVersion.getResultCode().equals("0200") would then throw. It also throws when the result code itself is missing. Checking appVersion for null and comparing with "0200".equals(...) covers both cases. Case 0 reads controlPoll. The sibling activities guard that read, and I still need to check how this file's case 0 handles a null controlPoll. The diagnosis branch also needs a look, to see whether it decodes the bytes the same way.

The pay button builds its URL by joining savedIccid and savedVin directly into the query string. If either value holds a character like & or a space, the query breaks. Wrapping each value in Uri.encode fixes that and needs the android.net.Uri import. The page should also use https. vmodel_input stays a fixed "1". The other main activities (S61, M16, M1AEV) get the same four fixes, so the behaviour stays the same across models.

For tests, I want to check that right after creation the home reference is not null and is the current tab's activity. Turning off one polling flag while another is still on should leave polling running, and turning off the last one should stop it. onResponse with null data for the poll and version request ids should not throw, and the version handler should do nothing when appVersion is null or its result code is null. Finally, the pay URL built from an ICCID containing & and a space should come out encoded and start with https.